The schedule-request data source requires a non-null auth token on every call: fetching shifts, shift details, saving, deleting, approving, MDs on call, and the two admin shift lists. Callers hold the token as a nullable value, so each one has to unwrap or force it before calling. This is noisy and can crash. The wanted outcome is that these operations accept a possibly-null token and leave the handling to the request layer. This should match the other data sources in the app that are moving the same way.

Right now the schedule interface declares `authToken: String` on `getShifts`, `getShiftDetails`, `saveShift`, `deleteShift`, `approveShift`, `getAdminRequestedShiftList` and `getAdminViewCurrentMonthShiftList`. It declares `authorization: String` on `mdsOnCall`. The remote implementation just forwards the value straight into `networkService` and converts the result with `toDataOrError` or `toMessageOrError`. So the only thing the non-null type does is push the burden onto callers. The token probably comes from stored session state that is naturally nullable, and callers end up using `!!` or defaulting to empty.

I'm changing the parameter type to `String?` everywhere in the interface rather than adding null checks at call sites. The admin and provider data sources are getting the same treatment, so the schedule layer should be consistent with them. Only the token moves to nullable. The ids, the dates and the `approveStatus` or `status` ints keep their current types, and `getShifts` keeps its empty-string defaults for `endDate` and `startDate`. Return types stay the same.

`RemoteScheduleRequestDataSource` has to be updated in step, since its overrides must match. That change compiles only if the `ScheduleRequestService` methods (`detailShift`, `deleteShift`, `approveShift`, `mdsOnCall` and the rest) also take a nullable header value. I still need to check that service interface and any other implementers, local or fake, and update them too. Callers that currently force-unwrap can drop the `!!`. A test should confirm that calling these methods with a null token no longer fails before the request is made. It should also confirm that whatever the service returns is still mapped through the existing data and message conversions.